Tearing down a call's media is fragile. In close(), CallMediaManager releases the shared root EglBase first, before the audio source, the video and other sources, and the peer connection factory that may still hold that GL context have been disposed. Separately, the singleton getter reads its instance field outside the lock without safe publication. Teardown should release GL resources only after everything that uses them is gone. The singleton should hand out a fully built instance across threads.

At the moment close() releases CallManager.rootEglBase and nulls it as its very first step. Only after that does it dispose the audio source and the other media objects, and finally the peerConnectionFactory. Those later objects are probably built against that EGL context. If so, disposing them after the context is gone can touch a released context, which would give crashes or GL errors during call end. The fix is to move the EglBase release to run after peerConnectionFactory is disposed and nulled, just before the tracer shutdown calls. The block itself stays the same: null check, release, clear. I keep clearing the field so that init still builds a fresh EglBase when it finds null. I'm not changing anything else in the order.

getInstance() uses double-checked locking, but the field is not volatile. The existing comment admits this and relies on the lock to order the write. That only holds for threads that take the lock. A thread that takes the fast path outside the lock can see a non-null reference before construction has finished. Marking the field @Volatile fixes that. I also update the comment to say the field is volatile. A test should check that rootEglBase is null after close() and that the factory is disposed first. If it can be arranged, a second test should call getInstance() concurrently and confirm every thread gets the same instance.